The page for adding and removing followed roads is a fragment class named AttentionRoadFragment2. The name is unclear and the "2" suffix hints at a leftover copy. The class should get a clear name that says what the page is, and every caller and helper should use that name. Behaviour stays the same.

RoadItemBinder holds a reference to the fragment and calls its static helpers, requestAddAttentionRoad and requestDeleteAttentionRoad. The choice of call depends on whether attentionRoads is empty and whether selectedRoadIdView holds an id. I am renaming the fragment class to HotRoadFragment and moving its file to match. Every same-package collaborator that names the type has to follow: this binder, AttentionClickListener, AttentionRoadCallback2, and RoadClickListener, which creates the fragment. I also have to update the comment in RoadFragment.onResume that mentions the old name.

I am keeping this a pure rename. The static helpers stay static with the same parameters apart from the type, and the branching in the binder stays as it is. A type alias is not possible in Java, and keeping a subclass under the old name would only leave two names around. The fields the binder reads must stay visible to the package after the move: selectedRoad, attentionRoads and selectedRoadIdView. A test or build check should confirm that the project compiles, that tapping a road still adds or deletes as before, and that no reference to the old class remains, including in layouts or manifests, which still need a look.